On the balance-add confirmation screen, the plan is submitted when the user presses confirm even if they have not ticked the agreement checkbox. Submission should be refused until the agreement is accepted, with a prompt telling the user to read and accept it first.

In BalanceAddConfirmActivity, the confirm_btn2 case of the click handler goes straight to building the trade URL and submitting queryBean. agreeCheckBox is never checked, so the agreement means nothing. I'll add a guard at the top of that case: if the box is unticked, show "请先阅读并同意下述协议" through DialogUtils.showMessageDialog and break before any URL is built. Keeping the check in the click path, rather than disabling the button, means an unticked tap still explains itself to the user. I'll also update the class comment, since submission now needs the agreement.

This breaks the existing tests in BalanceTest that tap confirm_btn2 without touching agree_check. The 500元 success case and the below-100 refusal case both need to tick R.id.agree_check first. Otherwise the first would see no plan and the second would get the agreement prompt instead of "银行卡留存金额不能低于100元". A new test should tap confirm without ticking and check that the agreement prompt appears and that plans stays empty.